The Events list starts a new date header for every event whose full date-time differs from the row above. So two events on the same day but at different times land under separate, repeated headers. Events should group under one header per day, in the order the server sends them, and the search box should still filter them. Both the list grouping and event details need test coverage.

In ListActivity the events loop keeps `prevDate` and adds a section header whenever `date.compareTo(prevDate) != 0`. The `date` string carries a time after a space, so same-day events with different times never compare equal and each one gets its own header. The fix is to compare only the day part, `date.split(" ")[0]`, and store that in `prevDate`. Sorting or bucketing by day is another option, but I'm leaving the server order alone on purpose. The comment says grouping follows that order, so it only needs rewording to mention the day.

The list test should pin the served order: May's Art Walk and Farmers Market share one header, and June's Art Walk and Sidewalk Sale share another. It should also check that a case-insensitive "ART" keeps both headers with only the Art Walk rows. Since "Art Walk" now appears twice, the detail test's `tap` helper needs an index for which match to click. That lets it check the June event's time, venue and content, and that the action buttons are hidden. A midnight event should probably show "No time specified".